The quick bet (jalvedor) screen's state dispatcher no longer builds against the APIs around it. The screen's layout binding now comes from the jalvedor feature UI module, where the inner content is exposed under a different name. The account manager now hands out the account through its current state rather than directly. Currency formatting takes the account's currency as is, and the bet state's enhanced-outcome check is a call rather than a property. The dispatcher must compile against all of these again while rendering exactly as before: odds, enhanced odds, potential and each-way returns, the max-stake message and the tax line.

The dispatcher casts the fragment's binding to JalvedorFragmentBinding from the app's own databinding package, and reaches the inner layout through its content property. It then drives everything off the bet state. That covers odds and the SP spinner, the enhanced icon, enhanced odds and the separators, the in-play badge and the outcome legs list. It also covers the error messages, the re-offered stake with the each-way toggle, and the tax info label. Money values are formatted through formatCurrency with fragment.accountManager.account.currency.code. The enhanced checks read state.isEnhancedOutcome as a property. None of these shapes exist any more, so the file fails to compile.

For the binding, the jalvedor layout now lives in the feature module, where the generated class is JalvedorBottomNavigationBinding and the included content layout is exposed as jalvedorContent. The dispatcher casts fragment.binding to the binding type in many places. Rather than touch every cast, I import the new class under the old name, JalvedorFragmentBinding. That keeps the casts readable and shrinks the change to the import plus each spot that reads content: the main content, the visibility content, the odds content, the error content, the legs list, the each-way toggle read before a stake change, and the tax label. Renaming every cast is the other option, but it only adds noise. The child views I use under jalvedorContent keep the same names: enhancedOddsIcon, quickBetOddSeparator, outcomeLegsList, taxInfoInclude and the rest. I still need to confirm that in the new layout, since a missing id would only surface at compile time.

For the account, the manager now exposes getCurrentState(), and the account hangs off that. Every formatting site is updated to read it: the max-stake message, the potential return, the enhanced return in brackets, the each-way return and the tax deduction sum. Each site reads the state at the moment it formats, which matches the old behaviour of reading the account directly, so a currency change is still picked up on the next render. formatCurrency now takes account.currency instead of account.currency.code. That is probably because the account's currency is now the code itself, or because the formatter accepts the currency value. Either way the symbol and rounding should come out the same, and I want a look at the formatter signature to be sure.

The enhanced-outcome check becomes isEnhancedOutcome() throughout. The logic around it stays the same. The bracketed enhanced return still appears only when the outcome is enhanced and enhancedReturn is not 0.0. The enhanced icon, enhanced odds and enhanced separator show only for enhanced outcomes, and the quick-bet separator shows only when the outcome is not enhanced. The separator colour is orange on a price change, otherwise purple when enhanced, otherwise grey. Missing just one call site would leave the file failing to compile, since Kotlin needs the parentheses to call the function, so I go through all of them.

This file alone is not the whole job. Other files in the same move need their own adjustments, such as the currency selector listener, the currency import used by the selector functions, and the coupon view holder's model fields. Those go separately. Here I keep to the dispatcher so its rendering stays as it was.

A test should render the quick bet with an enhanced outcome and a non-zero enhanced return, and check that the potential-return text includes the bracketed amount in the account's currency. It should also check the visibility of the icon and separators in both the enhanced and non-enhanced cases. Further checks are that the max-stake message and the tax label format with the current account's currency, and that the each-way flag read from jalvedorContent reaches the stake change event.